When the forex page is turned to landscape, the list of currency pairs does not survive the turn the way it should: the 16 rows and their refreshing prices need to stay, and a later delete must still save the correct remaining pairs. Rotation should leave the page working exactly as before, with the saved pair list intact, and a regression test should guard this.

TQForex handles the configuration change itself. In onConfigurationChanged it calls setContentView again and builds a fresh EfficientAdapter for the forex_items list, but it never gives that adapter the pair codes the old one held. The new list probably starts with no rows, so prices cannot fill, and a delete afterwards would work from that empty state and write the wrong "Forex" preference. The fix I want keeps the existing in-place handling rather than letting the activity be recreated: before replacing the adapter, I take the old one's codeArray and hand it to the new adapter through initStringArrays. While here, the Toast in that catch block is built but never shown, so it needs .show(). The refresh timer should be cancelled in onDestroy so it does not outlive the activity. The menu item ids for BACK and LOGIN also need a look in both places the popup is built.

The test pins the user-visible behaviour. It opens the page through app.open(3, TQForex.class), rotates with the landscape helper from TQFutureTest, and asserts the list still has 16 rows. It waits for row 0's bid to fill and checks that row 0 is EUR. It then picks DEL from the menu and checks that the "Forex" entry in the "TQAndroid" preferences holds the other 15 codes in order, each followed by a comma.